The recent conversations list is fragile and sometimes crashes or shows wrong data. If the list of chat users and the list of conversations differ in length, the adapter can index past the end of the conversation list. Searching by name looks up nicknames by position, so it matches the wrong person or throws once the lists drift apart. A conversation with no local user and no active filter can crash on a null avatar. The divider on the last row never hides. The flag that marks a filter-driven refresh never resets, so later refreshes stop updating the search copy. All of these should behave correctly.

Right now getCount returns the size of chatUserList, but getItem reads from conversationList. The comment there even admits the two lists must stay the same length and order. When they don't, rows past the end of conversationList throw. So I'll bound the count by the smaller of the two sizes. That doesn't fix the ordering assumption, but it stops the out-of-range read. The filter has the same weakness in a worse form: it calls chatUserList.get(i) with the index of the conversation being searched. That is wrong as soon as the order differs, and it throws when chatUserList is shorter. I'd rather look up the nickname by ssn matching the conversation id. I'll add a small static helper that walks chatUserList. It falls back to the id itself when there is no list or no match, so in those cases the contains check never sees null from the helper.

In getView, the branch with no filter and no local user calls user.getNick() and user.getAvatar(). The surrounding checks suggest user is null here, so this branch crashes. I'll leave username as the conversation id and set headurl to an empty string. Both avatar conditions also dereference user and getAvatar() without null checks. The else-if even calls user.getAvatar() when user may be null. I'll guard user, its avatar and headurl, so an empty or missing avatar falls through to the default image branch.

Two smaller bugs. The last-row check compares conversationList.size() to position, which can never be true for a valid position, so the divider never hides. It should compare against size minus one. In the notify method, notiyfyByFilter is reset to false only inside the block that already runs when it is false. So once the filter sets it true, it stays true forever and copyConversationList never refreshes again. The reset has to move outside the if.

Tests should cover these cases. chatUserList shorter and longer than conversationList should give the minimum count with no exceptions. A search on a reordered chatUserList should match by ssn, not by position. A conversation whose id has no matching chat user should be searchable by its id. The no-user, no-filter row should render with the default avatar. The last row should hide its divider when not searching. After a filter-triggered notify, the next ordinary notify should refresh the copy list again.